The plate ID prompt has three problems. When plate IDs are re-entered, a blank row keeps its current ID but that ID is never checked against uniqueness. If uniqueness is enforced, two plates can end up sharing an ID. In notebook (ELN) experiments, the record that plate IDs were already entered is saved only as a workflow task option, so re-entry detection probably does not work there. The control-fill calculation also crashes when any aliquot has no NewControl value. All three paths need to behave correctly.

Right now, in the re-entry branch, a blank row puts its current plate ID into currentPlateIdToEnteredId, mapped to itself, and moves on. Rows the user filled in probably pass through uniquenessCheckEnteredIds elsewhere, but this kept ID never does. A user can clear one row and type that row's existing ID into another, and enforcePlateIdUniqueness misses it. The fix is to add the kept ID to the same set and handle a failed add the same way as other validation failures. That means calling displayErrorToUser, returning PluginResult(false) if the user quits, and otherwise setting passed to false, keeping plateIdInfoList as userResponseMapList and breaking so the prompt runs again. Reusing the set means it does not matter whether the typed ID or the kept ID comes first.

At the end, ENTERED_PLATE_ID is written with task.setTaskOption as a comma-joined list of distinct IDs. In an ELN context that is probably the wrong place to store it, and the next run tests this value to decide whether this is a re-entry. I'll branch on isELN(). For ELN, I read the entry options from notebookExperiment.getEntryOptions, put the same joined string in, write them back with setEntryOptions, and then call setExperimentEntry to save. I still need to check that the code reading the option on the next run looks in entry options when in ELN. If it doesn't, the stored value is never seen. The non-ELN path stays exactly as it is.

The control-fill loop casts each NewControl value to Boolean and unboxes it, which throws when the field is null. A null should mean the aliquot is not a control. Boolean.TRUE.equals handles that without adding a separate null check. The loop still assumes nonControlList lines up with plateIdList, and I am not changing that.

Tests should cover four cases. First, re-entry with enforcement on, where a blank row's kept ID duplicates another row's entered ID: expect the error and a re-prompt. Second, the same input with enforcement off: it should pass. Third, an ELN run: the entry options should hold the joined IDs, and task.setTaskOption should not be called. Fourth, an aliquot with null NewControl: it should be treated as a non-control without throwing.